The forgot-password test covers only the happy path. It should also check that an unregistered phone number gets the "No driver is registered with this phone number." toast. It should also check that a successful send opens exactly one phone verification screen, not one per tap. Both are regressions users would notice.

Right now the test in PasswordTest goes from LoginActivity to ForgotPasswordActivity, types a known number, taps send_button, and checks the extras on the PhoneVerificationActivity intent: country code "966", phone number "501234567", and a verification code. It never tries a number that has no driver behind it. It also never checks whether more than one activity was started. A lookup that fires twice, or a listener that keeps triggering, would still pass.

I'll first type "509999999" and use toastAfter around the tap to assert the exact unregistered-number message. Then I'll reuse the same screen with the valid number, so the test also shows that a failed attempt leaves the screen usable. After taking the started intent, I'll assert that shadowOf(forgot).nextStartedActivity is null, which means only one verification screen was launched. This matches the single-Home check being added to LoginTest. The test file needs the shadowOf import if it doesn't already have it, and the fake backend has to treat "509999999" as unregistered. I still need to check that.